Several test methods in OtherVersionJobsTest carry a "job10_" prefix, for example job10_friendListThenContactsAddAFriend and job10_standAloneMessageList. The prefix has nothing to do with what the tests check. It clutters test reports and makes the methods harder to find by behaviour. The test names should describe only the behaviour under test, such as adding a friend from contacts, picking an interest, setting a highlight, handling location errors, nearby snaps and the stand-alone message list. The test bodies and assertions must stay exactly as they are.

Each test in this class is named with a "job10_" prefix followed by a behavioural description. Examples are job10_pickInterestAndFollowARecommendedUser, job10_setAHighlightOnOwnSnap, job10_locationPickerShowsTheLocationError and job10_nearbySnapsAroundTheFix. The rest of each name already says what the test does: log in as a seeded user, start an activity such as FriendActivity, InterestActivity, HighlightActivity, LocationActivity, NearbyActivity or MsgListActivity, then check it. The prefix only groups tests under an unclear label that is meaningless to a reader.

My fix is to drop the prefix and keep the descriptive part unchanged. I considered a clearer prefix or a nested class for grouping, but the class name already groups these tests. Adding more structure would change things beyond the naming. The bodies stay the same, including the logIn calls, grantLocation, the Robolectric.buildActivity setup with the "snap_id" extra, and the findViewById lookups. This keeps the change a pure rename with no change in behaviour.

Method names could be referenced elsewhere, so I need to search the project for the old "job10_" names. Likely places are other test classes using the same convention, build filters that select tests by name, CI configuration and docs. I should also check that no two renamed methods now share a name with another method in the class, since that would fail to compile. No new test is needed. The existing tests should pass as before, and the test report should list them under their new names.